A menu link whose category value the app does not recognise should not change the meal the user has already picked. Today such a link may overwrite that choice, so opening a stale or mistyped link quietly switches the menu the user sees.

Opening SplashActivity from a menu link with an mc parameter writes a category into MenuState's menuChoice. The existing test pins that a known value ends up as MenuCategories.DINNER. What happens when mc names no category is not pinned. The likely risk is that the lookup misses and a default category gets stored, replacing whatever the user had. The parsing code that handles the mc value still needs a look to confirm this. Any fix belongs there: an unmatched value should leave menuChoice alone rather than fall back to a default.

I want a test next to the DINNER one. It sets menuChoice to LUNCH's categoryId, launches SplashActivity with an ACTION_VIEW intent whose mc is "lunch", and asserts the choice is still LUNCH. "lunch" is the text the test treats as unknown. The assertion only catches an overwrite if the fallback differs from LUNCH, so I should check which default the code uses. The promo-code offline tests changing elsewhere cover a separate concern.